Fragments cast `mActivity` before handing it to helpers and adapters, for example `mActivity as Activity` in `RoleAlbumFragment` and `mActivity as Context` in the guide role list. This is noisy and, in one place, duplicated. Callers should pass `mActivity` directly so fragment code stays clean and consistent.

In `RoleAlbumFragment`, every `LoadingHelper.showLoading` call casts `mActivity as Activity`. That happens when unlocking a picture, in the login-event observer, and on the initial `roleInfo` load. `GuideRoleListFragment` casts `mActivity as Context` when building `GuideRoleInfoAdapter`, and it builds the adapter twice in a row. The casts are there because of how `mActivity` is declared in `BaseFragment`, probably as a nullable or loosely typed field. Each caller works around that instead of the base class exposing a usable type.

I would fix it once at the source. That means giving `mActivity` a non-null `Activity` type in `BaseFragment`, or its equivalent, which still needs a look. The call sites then drop the casts, and the duplicate adapter construction goes away too. Adding more casts or `!!` in each fragment would only spread the problem. Other fragments that use the same cast pattern should be checked and cleaned up as well. Behaviour must stay the same: loading still shows before `getRolePictures` and `getChatRoleInfo`. A test should confirm the fragments still attach and show loading without a `ClassCastException` or null failure.